The binding class for the "mine" page fragment does not line up with the data binding library it extends. It overrides and calls base-class methods under short, meaningless names, routes view writes through helper classes and methods that do not match the project's binding adapters or the library's stock text adapter, and the indicator arrow tests the wrong user property. As a result the class does not build against the library, and the arrow does not reflect the user's unread state. The binding should compile cleanly, rebind on the normal lifecycle, and show the arrow only when the user has something unread.

Today the class extends android.databinding.ViewDataBinding but speaks to it through names like a, d, e, f and i. The constructor calls a(...) to map 27 binding positions, a(root) to tag the root and e() to start a full rebind. e() sets mDirtyFlags to 0x1000 and calls i(). f() reports pending work, a(int, Object) receives variables, a(int, Object, int) handles field changes, and d() is the body that turns dirty bits into view writes. Every one of these that the class declares carries @Override, so the compiler checks each against the base class. They need to match the library's real names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and updateRegistration. Without that match the class does not compile, and the lifecycle never reaches the binding logic.

I am going to rename in place rather than add thin wrappers that forward the short names to the real ones. The @Override annotations already say what each method is meant to be. Wrappers would keep two vocabularies alive and would still fail on the overridden methods. The same goes for the comments. The class Javadoc, the mDirtyFlags note and the FeedbackClickHandler comment between them say d() and e(), and they should name executeBindings() and invalidateAll() so the explanation of the bit masks still reads correctly.

The view writes have the same kind of mismatch. Avatar loading and the swipe listener go through DataBindings.loadUrl and DataBindings.setSwipeListener. I will point these at the project's adapter class as bindImageUrl and bindSwipeListener, keeping the arguments: the R.drawable.lawyer placeholder for both image slots, and false for the swipe call. That adapter class probably has exactly those signatures, but I still need to look at it to confirm. The text writes go through TextBindings.setText. I will route them to the library's TextViewBindingAdapter.setText, using the fully qualified name so that no new import is needed. The masks themselves do not change. phoneText and countText still share 0x1205, nicknameText and badgeText still share 0x1405, and refreshStateValue is still passed through to the swipe adapter even when it is null.

The behavioural fix is the arrow. In executeBindings, under mask 0x1105, the local manager flag is filled from user.isManager(), and the arrow's visibility follows that flag. What the arrow should show is unread state, so it should read user.isHasUnread(). UserProfileViewModel probably exposes that getter with that exact casing, and I will check before relying on it. I am leaving the local name and the mask alone. With a null user the flag stays false and the arrow is GONE. updateRegistration(0, user) still runs with a null user, which clears the old observer registration.

The other binding classes have the same naming problem. MineLawyerInfoActBinding, EnterVerifyActBinding and MineInfoEditActBinding need the same renames, including InverseBindingListener.onChange in the edit watchers. They also need their own corrections, such as the LawyerInfoViewModel2 type and its setViewModel setter, and the setIdCard and setRealName setters. I will handle each in its own file and keep this one limited to the fragment's binding.

A test should pin the lifecycle first. Right after construction hasPendingBindings() is true. setVariable(97, fragment) returns true and any other id returns false. After the pending bindings run, hasPendingBindings() is false. For the arrow, a user with unread state should make it visible, a user without it should hide it, and a null user should hide it. The text views should show title, phone, nickname and balance, and countText should mirror phone while badgeText mirrors nickname.